Screens currently convert their Farsi text through a second helper, Farsi2, instead of the main Farsi text helper. The settings list and the other screens should all render their text through that one shared helper, so shaping and fonts look the same app-wide.

Right now SettingsAdapter.getView calls Farsi2.convertViewtoArabic in both branches. The header branch calls it after setCellEnabled on notHeaderCell, and the notification branch calls it after setNotificationInfo and setCellEnabled on notCell. The same Farsi2 call appears in fragments, custom cells and the other adapters, so the text conversion is split across two helpers. The cleanest fix is to change the import and each call site to Font.Farsi. Rewriting the conversion inline, or making Farsi2 forward to Farsi, would keep the duplicate alive. Before switching, I still need to confirm that Farsi offers convertViewtoArabic taking a View, and that it walks child views the way callers expect.

The main edge case is repetition. Adapters reuse cells and call the conversion on every bind, and UserCell and ChannelDetailsCell also convert on every bind. So converting text that is already converted must not corrupt it. After the switch I'll search for any leftover Farsi2 references and probably retire that class. A test should check that settings headers and notification rows show correctly shaped Farsi text, including after scrolling reuses cells and when a row is disabled.